On the auth screen, the loading spinner is hard to see because it is drawn in the secondary background colour. The error state also looks stuck: its "try again" action appears to be loading, so users can't tell they're meant to retry.

The ProgressState composable draws a centred progress indicator sized and stroked from YooTheme dimens. Its colour is YooTheme.Instance.colors.backgroundSecondary, which is a surface colour, so it probably blends into the background it sits on. The theme's tint colour is the accent meant for active elements, so I'll switch to colors.tint and keep the size, padding and stroke width as they are. I'd rather reuse that existing token than add a dedicated progress colour.

ErrorState passes loading = true to the error component, even though it shows the close icon, the message and the "try again" action wired to onTryAgainClick. That flag probably makes the action render as in progress, and perhaps disabled. The error screen is not loading, so the value should be false. A screenshot or UI test should check that the retry button appears without a spinner, that tapping it calls onTryAgainClick, and that the progress indicator uses the tint colour.